The room list shows each room's online player count with the "人" suffix, but the value is kept in a field named maxCoin, as if it were a coin limit. Anyone reading RoomInfo, the adapter or the parsing code is misled. The field should say what it holds, a count of players in the room now.

When PhoneMajiongActivity parses each 28-byte room record, in both the xlhsz and xlhszdp room lists, it reads the int at offset i * 28 + 24 into roomInfo.maxCoin. The only use I know of is RoomAdapter, which prints that value followed by "人" in the onlineNum view, so the slot is the number of players online and not a coin ceiling. minCoin, read at offset +20, really is the stake and stays as it is. The fix is a rename only. RoomInfo gets onlineCount with a short doc comment, and both parse sites and the adapter switch to it. The offsets and the readIntLE calls stay the same, so behaviour does not change. I will search the project for any other reader of maxCoin before dropping it.

For a test, the full-flow driver opens the hall and the room list and saves screenshots. The point to pin down is that the count the adapter shows is still the int read from offset +24 of each record.